Several identifiers in the game's UI and fight code have names that hide what they hold, and that makes the drawing code hard to follow. Examples: the static flag for the on-screen virtual stick is called `dummy`, and the stick's knob position fields are `dum_x`/`dum_y`. The digit-counting helper is `getNumWay`. The merged drop count is `m_byte_drawRNum`. Locals such as `a`, `z`, `b`, `s`, `temp1` and `temp2` carry meaning their names don't show. The names should say what each thing is, and the game should behave exactly as it does now.

Right now the frame base class keeps a public static boolean `dummy`, documented as "Virtual stick on". The scene overlay reads it to decide whether to draw the stick base (image 3) and the knob (image 15) at `GameScene.dum_x`/`dum_y`. The settings row drawing also reads it: `boolean on = r == 0 ? music : dummy`. So one flag does real work in two places under a name that suggests a placeholder. I'm renaming it `virtualStick`. The knob coordinates become `stickX`/`stickY`, and `isDumMove` becomes `isStickMove`, reset in `cleanDMInfo`. That way the overlay reads as what it is.

The same problem shows up elsewhere. `Tool.getNumWay` returns how many decimal digits a number has, working from its absolute value. The item grid uses that count to shift the quantity text left by 8 pixels per digit, and the fight code uses it for the floating damage numbers. `getDigitCount` describes it. The drop list shows `" x" + drops[i].m_byte_drawRNum`. That field is the merged count that `checkDropItem` sets to 1 for a new drop, so `m_byt_dropNum` fits. It also matches the `m_byt_` prefix used by neighbouring fields like `m_byt_itemNum`, which `m_byte_` breaks. In the buy/sell popup, the local `a` holds the arrow image from `s_img_com[52]`, so I'm calling it `arrow`.

I'm not restructuring any of this. The names are the actual problem, and changing logic alongside them would make the change hard to verify. So every rename stays mechanical. That covers the poison flags in `GameFight` (`b` becomes `hasPoisoned`), the turn-over result of `selRole` (`z` becomes `isTurnOver`), the sign multiplier in event 22 (`s` becomes `sign`), `ifOver` becoming `isOver`, and the temporaries in the shuffle and in `drawNumStringR2L` (`cellW`, `cellH`, `digit`, `saved`, `swapIdx`). The `&= false` idiom in the HP/MP animation looks odd, and I'm leaving it alone on purpose.

Because `virtualStick`, `getDigitCount` and the drop-count field are public and used across classes, every reference has to move together or the build breaks. The settings toggle that flips the stick flag probably writes `dummy` somewhere I haven't touched yet. Input handling that moves the knob through `dum_x`/`dum_y` also needs a look. If any save or settings code persists the flag by its name, that needs checking too, though the stored value itself should be unaffected. A full project search for each old name should come back empty before I'm done.

The edge cases are the places where a rename could quietly shadow or collide with something. In `engineChangeTurn`, the new `hasPoisoned` must not clash with any existing field. In event 22, `sign` must not clash with another local in the big switch. I'll check each scope. The arithmetic stays the same: `event.param[3] * sign`, and the clamps to `GC.ZX[22]`, `maxHp` and `maxMp`, are unchanged.

For testing, a compile is the main guard, but I want behaviour pinned as well. `getDigitCount` should return the same values as before for 0, single digits, multi-digit numbers and negatives. With the stick enabled, the overlay should draw the knob at the reset position of 44, `SCR_H - 86`. The settings row should show the stick toggle state correctly. A fight that drops two items with the same ID should list one entry showing " x2".